Several composable lambdas and handlers in the app, among them HintRowContent's cached lambda, HintRowLambda, PaddedItemContent and CancellationHandler, are typed against a project-local three-argument function interface. The Compose and Kotlin runtime expects Kotlin's standard three-argument function type, so these objects should be usable wherever that type is expected, without wrapping or casting.

Today HintRowContent keeps its composable lambda in a static field typed TriFunction<ItemScope, UiComposer, Integer, Unit>. The field is filled by casting the result of ComposableLambdas.lambdaInstance(1599003243, false, new HintRowLambda()), and getComposableLambda returns that same type. HintRowLambda itself implements TriFunction, so the cast lines up only because both sides use the local interface. Callers that want Kotlin's own function type probably cannot take this value directly. I'll switch the field, the cast and the getter's return type to kotlin.jvm.functions.Function3 and import it. HintRowLambda has to move to Function3 at the same time, or the cast stops matching what lambdaInstance is given; PaddedItemContent and CancellationHandler move with it. The @Override comment in CancellationHandler needs updating too, and so does the comment in composeText about fitting the function shape.

I'd rather retype everything than keep TriFunction and adapt it at each boundary. An adapter would add a wrapper object, and since lambdaInstance runs once under a fixed key, the stable identity of the cached instance matters. Other implementers and users of TriFunction still need a look before the interface can go. A test should check that getComposableLambda returns a Function3 and gives back the same instance on every call.